The read-finish screen crashes when the banner ad request comes back with an error code or with an empty list: the ad handling assumes a first banner always exists. The screen should simply show no ad in those cases, not crash.

In ReadFinishFragment, the onNext callback for the ArrayBean<BannerBean> response takes t.data[0] without any check. It stores that value in adBean, which the finish_ad click handler also uses. Then it passes it to ADdisposeHelper.showAd with the BANNER_260P style and BOOK_READ_FINISH_AD_ID. When the server returns a failure code, data is probably empty. Indexing it then throws, and the fragment dies even though the ad is optional. I will guard the whole block on ErrorFilter.isSuccess(t.code) and t.data.isNotEmpty(). I check the code too, not just emptiness, because a failed response should not be treated as a usable banner even if it carries data. I will not use firstOrNull alone for the same reason.

When the guard fails, adBean keeps its earlier value, which is probably null. The click handler on finish_ad therefore still needs a look to confirm it tolerates that. The view!! dereference is left unchanged. A test should feed an error code and an empty list and expect no crash and no ad. It should also feed a successful non-empty response and expect the first banner to be shown and stored.